The heartbeat code reports its SDK step events with bare numbers: 10231 when a heartbeat succeeds and 10232 when a request fails, throws, or a whole round fails. The same pattern shows up across the library in the re-track manager, the mjacc dealers and the account login dealers. Nobody can tell from the call site what a number means, and a typo in one would go unnoticed. The heartbeat reports should refer to named, shared event codes so readers can see what is reported. The values sent to the tracker must not change.

Right now the heartbeat class calls MJSDK_PhpapiCommonLib_trace_sdkStep.getInstance().sdkStepReport with integer literals. The success branch, which sets _curHeadUrl to baseUrl, reports 10231. The failure callback, the exception callback and the round-failure path that runs before the "[开关归位]" log each report 10232. A comment in the failure branch already has to explain what 10232 means. That is the real problem: the meaning lives only in comments and in whoever remembers the numbering scheme.

Other classes in the library have the same issue, so I want one shared holder of event codes, MJSDK_PhpapiCommonLibEventCode, and every reporter should reference it. In the heartbeat that means C_Head_Suc for the success report and C_Head_Fail for the three failure reports. The re-track classes use 10233, which becomes C_ReTrack_Fail. The mjacc dealers pass codes such as 10249, 10250, 10251, 10252 and 10253 into reqByMJAccServer. The account login dealers pass 10201 and also 30301, which is an error code rather than an event code, so it belongs in the separate MJSDK_PhpapiCommonLibError holder. I could instead give each class its own private constants, but that scatters the numbering again and gives no single place to check for collisions. A shared class fits better, since these codes are one scheme reported through one tracker.

The most important thing is to keep behaviour exactly the same. Each constant has to hold the same int value as the literal it replaces. The constants should be compile-time int constants, so that sdkStepReport and reqByMJAccServer signatures stay as they are. The mjacc dealers that pass 0 as the success code should keep passing 0. 0 is not an event, so I won't invent a name for it. The heartbeat comments that mention 10232 are still true, but they could read more clearly once the name does the explaining. Every class that changes needs the import added. I should also search the rest of the project for leftover literals in the 102xx range so none is missed.

For tests, a simple check that each constant equals its old number is enough: C_Head_Suc is 10231, C_Head_Fail is 10232, C_ReTrack_Fail is 10233, and the same for the mjacc and login codes. Beyond that, a heartbeat test with a stubbed HTTP layer should confirm that a success reports the success code once, and that each failed request plus a fully failed round reports the failure code.